Web link state in AppStateStore can only be pushed from inside the class, so other code in the module and tests cannot emit a link the same way setWebLink and saveLink do. I want one emission path that the whole module shares, so link updates behave consistently.

Right now linkState is a private MutableStateFlow<WebLinkData?>. Both setWebLink and saveLink launch on the CoroutineScopesImpl scope and call linkState.emit directly. saveLink wraps the string and integer in a WebLinkData first. Any logic around emitting a link therefore lives in two separate places inside the class, and nothing outside the class can reach it.

I plan to move the emit into a module-level helper that takes the store and the link, and to have both overrides delegate to it. For the helper to reach the flow, linkState has to become internal rather than private. That is broader than private, but it stays within the module, which is narrower than making it public. The helper lives in another file, so I need to create it alongside this change. The launches stay on the same scope. A test should check that setWebLink and saveLink both end up with the expected WebLinkData in linkState, including a null integer passed to saveLink.